When the app's native upload code throws on a background thread, the test harness ignores it, and the test can still pass. On a device, that same crash kills the app. The tests should fail whenever any thread dies from an uncaught exception, and the failure should name what ended it.

Today RunningApp starts MainActivity under Robolectric and records events that reach the JS side. It pays no attention to worker threads. If an upload thread throws, for example on an unreadable file or a refused part, the exception goes nowhere visible. A test that only waits for events can then pass, or simply time out, with the real cause hidden. On a device, the first such exception ends the app, so the harness should treat it as fatal too.

I'll install a default uncaught exception handler in before(). It collects each throwable into a thread-safe list, because the handler runs on whatever thread dies. I collect rather than fail right there, since throwing from the handler would not reach the JUnit thread. At the end of after(), once host.stop() has run, I assert the list is empty and include the crashes in the message. That checks every test without changing any of them.

The handler stays installed between tests. before() replaces it each time, and each test gets a fresh rule instance, so the list is fresh too. Threads that die after after() has run escape the check, so the new unreadable-file and unreachable-host tests probably still need their waits.